Some screens, GroupApplyListFragment among them, make requests through HttpEngine with a plain SimpleHttpCallback. They do not subclass it. They wrap an HttpListener that carries the response type. For those callers the answer is not parsed into the type the listener declares, so they do not get a properly typed HttpData. Both styles of caller should get the answer parsed into the declared type, for GET and for POST requests alike.

Today HttpEngine passes the SimpleHttpCallback straight to EasyHttp's request. HttpListenerAdapter reads its reflect type from EasyUtils.getGenericType(callback). That works when a screen subclasses SimpleHttpCallback with a concrete type argument. When a screen writes `new SimpleHttpCallback<>(listener)`, the diamond gives no runtime type. The only real type lives on the wrapped HttpListener's declaration. The lookup probably comes back as Object, and the answer is not parsed into the listener's HttpData type.

I don't want to change every call site, and I don't want to make the callback carry a Type by hand. Instead I'll add a small helper that picks the listener whose type argument actually names the target. If the callback's generic type resolves to Object and it has a non-null mListener, hand over the listener. Otherwise keep the callback, so subclassed callbacks behave as before. A null callback must pass through. That means mListener has to drop `private` so the helper can reach it. The same helper is used in the GET path, the POST path and the adapter's reflect type, so they all agree.

The test should keep the subclassed request and add a wrapped-listener request. The wrapped one should yield HttpData whose first item's name is "Default", the same as the subclassed case.